Several identifiers across the app are misspelled. Examples are the version-check URL constant, a local holding the wrong-answer table DDL, a request-parameter map, and a logout-success callback on the mine fragment. The typos make the code harder to search and read. They should be spelled correctly without changing any behaviour.

In UrlFianl the constant for the version-check endpoint is spelled VERISON_CHECK, and IndexActivity passes it to postFormRequest when it checks for updates. I want it to read VERSION_CHECK with the same value, so the endpoint and request stay identical. Renaming the constant breaks every reference to it. Probably the only caller is the update check in IndexActivity, but I still need to search the whole project so nothing fails to compile. I am not adding a deprecated alias under the old name, because keeping the typo around defeats the cleanup. The class name UrlFianl is itself odd, but renaming it would touch every import, so that is outside this cleanup.

The same sweep fixes other misspellings. The local tab_conetnt in SqlLiteHelper becomes tab_content. The pams maps in FragmentIndex become params. onZhuXiaoSucces becomes onZhuXiaoSuccess, and that method is declared on the mine fragment, so it has to change there too. None of these renames alter behaviour. A compile check is the real guard here. A test could assert that VERSION_CHECK still resolves to the VersionCheck.ashx path.